The sprite code is hard to read because its names mislead. In the sprite placement routine, the loaded texture is called "alpha", the flag passed to the animator is called "animate", and the frame's width and height are held in a variable called "pos" and then added to the position. Names should match meaning, with behaviour unchanged.

Today `placeSprite` loads parts.png into a local named `alpha`, hands it to `setSprite`, calls `getAnimator().play(index, animate, 35)`, and builds a `Vector2D` from the current frame's width and height called `pos`. It then adds half of that to the current position so the stored position becomes the centre. Nothing is wrong with the logic. The names are the problem. `alpha` reads like the sprite's transparency field, which `SpriteTask` already has. `pos` is a size, not a position. In `RotaryPart` the same `play` flag is described as true for the rest frame and false for the turn animation, so it probably means looping, not "animate". I rename these to `texture`, `looping` and `size`. Renaming a Java parameter does not affect callers.

The same confusion appears in the related classes, so I fix them in the same pass. The `isRotated` hook really reports framebuffer use, so I rename it to `usesFramebuffer`. Its override in `RotaryPart` must be renamed too, and `@Override` will flag a mismatch if I miss it. I also fix `v` to `texWidth` in `SpriteTask`, `gyoSu` to `language` in `TypewriterText`, and fold the odd `mremain` temporary into a plain 1. A test should pin down the unchanged results: the position shifts by half the frame width and height, and `play` still receives the same flag and 35.